The activities that implement showResult name its parameters inconsistently: flag, mFlag, mObject, and local variables that shadow or reuse data. This makes the result handlers hard to read and compare. They should all use the same clear names, with no change in behaviour.

In this search activity, showResult(flag, mObject) switches on flag. For "user_class_member" it casts mObject to MutableList<ClassMemberInfo> and refills classMembers in place. The other activities that implement the contract do the same thing, but their parameter names drift between flag, mFlag and mObject. Their locals are also awkward. InformationActivity declares a local data. ClassMemberActivity loops with "for (data in members)" and builds a value called seconds. I want every implementation to read showResult(resultCode, data), with locals named for what they hold: member, entity, student, photo, wholeData, loadedMembers.

This is purely a rename. Kotlin overrides bind by position, so changing parameter names does not affect dispatch, and the when branches and casts stay exactly as they are. The one trap is that data becomes a parameter name. Any local or loop variable already called data would shadow it or clash with it, which is why those locals need new names. The interface declaration should probably use the same names too, and that still needs a look. A test only needs to confirm that the "user_class_member" result still fills the list.